The rule for deciding when a route has "started moving" in the location callback is written out inline as a raw comparison against a gating constant. The rule should live in one place with the rest of the pre-route speech gating, so it can be tested and reused consistently.

Right now MapNavigationLocationCallback counts consecutive fixes at or above speedThresholdMph. A fix below the threshold resets the count, per the existing comment, so a short speed spike does not start the route. It sets hasRouteStartedMoving once consecutiveMovementSamples reaches PreRouteSpeechGating.REQUIRED_CONSECUTIVE_SAMPLES, comparing with >= right there in the callback. That leaves the threshold decision split between the gating object, which owns the constant, and this callback, which owns the comparison. That makes the rule hard to unit test without driving the whole location pipeline.

I'll call PreRouteSpeechGating.shouldMarkRouteStartedMoving(count) instead and leave the counter, reset and logging untouched. That helper needs to exist on PreRouteSpeechGating, probably already or in that file, and must keep the same >= semantics. A test should pin down the boundary: one below REQUIRED_CONSECUTIVE_SAMPLES returns false, exactly the constant returns true, and larger counts stay true.